Each recurrence period must serialize to the same key that it is read back from ("daily", "weekly", "monthly", "quarterly", "yearly"). The period values are moving to single shared instances, so `Recurrence.toString` and the string deserializer must agree on them. Otherwise a stored period can fail to round-trip.

Right now `Recurrence.toString` picks its key with instanceof checks against `DailyRecurrence`, `WeeklyRecurrence`, `MonthlyRecurrence`, `QuarterlyRecurrence` and `YearlyRecurrence`. `FinancialPeriodTypeSerializer.deserialize` returns `FinancialPeriodTypeDaily`, `FinancialPeriodTypeWeekly` and so on, plus `YearlyRecurrence`. Unknown text falls back to daily, and writing uses `value.toString()`. The deserializer is switching to the `INSTANCE` of each singleton. `toString` has to test for exactly those types, or a freshly read value will not map back to its key.

I am updating the `toString` checks to match, rather than making the new singletons extend the old classes. Extending them would keep two parallel hierarchies alive. The `GroupEight*` names are unclear, and "monthly" maps to `GroupEightSingleton` with no letter, so swapping two of them is easy. I still need to check whether any of these classes subclass one another, because then the order of the checks matters. I also need to confirm that `YearlyRecurrence` now really exposes `INSTANCE`. A test should round-trip all five keys and check that unknown text reads and writes back as "daily".